The web-socket service's lifecycle and dispatch entry points (socket connected, socket disconnected, incoming message, dropping a command, cleanup, and its logger) can only be reached by subclasses or code in the same package. Code outside that, such as tests or the object that owns the socket, cannot drive a service through connect, message, disconnect and cleanup. These entry points should be callable from anywhere.

Today `onSocketConnected`, `onSocketDisconnected`, `onMessage(StompMessage)`, `removeCommand`, `cleanup` and `logger()` in `BaseWebSocketService` are `protected`. `onSocketConnected` flushes the queued commands under `m_commandsLock`. `onSocketDisconnected` marks the state DISCONNECTED before notifying commands, so sends from their callbacks are queued and trigger a reconnect. `onMessage` dispatches on the frame's action. `cleanup` drops queued requests and commands without notifying listeners, stops a pending reconnect and resets both counters. Whoever feeds socket events or wants to check this behaviour from another package has no way in. I could add a subclass that re-exposes each method, or a helper in the service's package. But these are the natural entry points for whatever owns the socket, so I am making them `public` and leaving their bodies unchanged.

Java does not let an override narrow visibility. Any subclass that overrides one of these methods as `protected` stops compiling and must be widened to `public`, so I need to search the subclasses. A test should pin down the lifecycle. Queued commands go out on connect. Sends made from disconnect callbacks are queued rather than sent. A `StompMessage` built from frame text reaches the right command; its constructor throws `ParseException`, so the test has to handle that. `cleanup` notifies no listener and resets the counters.